The view bindings for SimpleGroupFragment and several other fragments and adapter holders look up their views through R.id_2 rather than the app's normal R.id resource ids. Bindings should use the standard view ids, so that each field resolves against the ids the layouts actually declare.

SimpleGroupFragment_ViewBinding's constructor fills recycleView (BaseRecyclerView) and tvAdd (TextView) with Utils.findRequiredViewAsType, passing ids from R.id_2. Why the id class has that name is unclear. If the layouts declare recycleView and tv_add through the ordinary R.id, these lookups point at the wrong class, and the code probably fails to compile or looks up the wrong view. A required lookup throws when the id is missing or the view type does not match. The fix is to switch each reference to R.id and keep the field names, expected types and error strings unchanged.

Many sibling bindings use the same pattern, including SimpleGroupExpandFragment, ForeManItemFragment, the OrgArchitectureAdapter holders and the chat adapters. They all need the same switch, including the plain findRequiredView calls for views such as view_line and v_foot. I still need to check whether anything else refers to R.id_2. A test should inflate each layout and confirm that binding succeeds and that every field is non-null with the expected type.